The texture-provider handle on Renderer is referred to by a name that does not fit the naming used elsewhere. Meanwhile, GL-specific state such as texture binding, frame setup, canvas height and the HD-enabled flag is being consolidated onto GlRenderer. Every caller, including GameWindow's detail-mode switch, should use the new consistent names so the project keeps compiling and reads coherently.

In GameWindow's detail switch, both the high-detail and low-detail branches cast Renderer.hardware to TextureProvider2. They call setMaxTextures, with 200 for high detail and 20 for low detail, and then clearTextureRefs after the textureSize is recomputed. The field itself is being renamed to Renderer.hw as part of a wider cleanup. In the same cleanup, GL-only members move to GlRenderer: bindTexture, setupFrame, setupUiFrame, canvasHeight, and enabled in place of hdEnabled. Once the field is renamed, every reference to the old name fails to compile, so this file has to follow along. That includes all four casts here.

I'm keeping the change to a pure rename. The casts, the texture limits, the 64/128 textureSize condition and the brightness handling all stay exactly as they are. An alternative would be to keep a deprecated alias called hardware, but it would leave two names for one object. A straight rename is cleaner, and the compiler will catch every reference I miss. SpriteRebuilder, PlayerMenuBuilder and SceneRasterizer get the same treatment, including the null check in PlayerMenuBuilder. Any other file that uses the old name still needs a look. Behaviour should not change, so a useful check is that switching between high and low detail still sets the texture limit to 200 or 20 and clears texture references as before.